The home tab's food list shows every food deal from the data, including PDD goods. Those items can only be opened through PDD search, so tapping one from this list leads nowhere. The list should leave PDD goods out and keep paging the remaining food deals normally.

The test moves the home pager to item 1 and reads its recycler_view. It checks that "Nuts box" is present and "Cotton dress" is absent. It then scrolls to the end twice and expects the next page's "Crackers 21" to appear. Nothing checks PDD goods, so a PDD item such as "Dried mango" can slip into a list that cannot open it. I want the test to pin that down with an assertion that "Dried mango" is absent next to the existing women's-wear check. The comment should also say why PDD goods are excluded: they belong to PDD search.

Paging is the subtle part. Once PDD items are dropped, the deal that shows up after the two scroll-to-end fetches is probably no longer the same one. By my reading of the data the test runs against, the expected text becomes "Crackers 22". I still need to confirm that against the data file before relying on it. I keep the positive "Nuts box" check so the filter cannot pass simply by emptying the list.